The cash-count screens (adjustment, inspection and the start-of-service change entry) each carry their own copy of the same logic: reading the counted cash from either the per-denomination total field or the single-total field, and setting up the ten-key so that per-denomination entry starts at 10,000 yen and total entry starts at the total field. These copies can drift apart and make fixes error-prone. The screens should share one behaviour for reading the counted amount and for the ten-key, with nothing changing for the user.

Right now AdjustmentActivity has a private counted() that reads changeSumEditText when detailInput is set and changeSumSingleEditText otherwise. It also builds a CustomTenKeyManager inline, adds its view to controlBtnLayout, calls initClickEvent, and binds either a CashCountTenkeyListener on yen10000EditText for 10,000 yen, or a CashDiffTenkeyListener on changeSumSingleEditText. InspectActivity repeats both pieces word for word. StartServiceChangeActivity reads the same field with its own inline CommaUtil.intValue call. All three extend CashCountActivity, so that base class is where the shared logic belongs.

I'm adding a protected counted(boolean detailInput) and an initCountTenKey(boolean detailInput) to CashCountActivity. They take detailInput as a parameter instead of reading a field, because I can't assume every subclass keeps that flag in a field the base class can reach. In AdjustmentActivity the private counted() goes away, both call sites pass detailInput, the inline ten-key setup becomes a single call, and the CustomTenKeyManager import is dropped. InspectActivity gets the same treatment, and StartServiceChangeActivity uses counted(detailInput) and loses its CommaUtil import. StartServiceChangeActivity probably sets up its ten-key differently, since it still imports CustomTenKeyManager and TenkeyDefaultListener, so I'm leaving that part alone.

One subtle point: counted moves q to the input field as a side effect. That is why the difference has to be computed before q.id(R.id.difference).text(...), and the existing comment, which I'm updating to name the new signature, depends on it. The shared method's doc should say so too. Tests should check that both input modes give the same counted amount and difference as before. They should also check that the ten-key's first focus is still yen10000EditText in per-denomination mode and changeSumSingleEditText in total mode.